The demographics repository no longer builds against the reworked cache manager and the dynamic field model, in which a profile answer may now be null. Demographics should still load from cache and still send single answers to the API without any change in behaviour.

In getDynamicDemographicsLocal the repository asks cacheManager.getCachedData for the DYNAMIC_DEMOGRAPHICS key and passes listType as the typeToken. The cache manager's API has changed. Judging by its new test, typeToken is a plain reflected Type, so the compiler can no longer infer the element type from it. The cleanest fix is to state the type argument, List<DynamicField>, at the call site. I prefer that to casting the result, because the when branches over the cached data then stay typed. The fetch, expiry and empty-list fallback stay the same.

In sendSingleDemographic, field.value is now String?, so the map sent for one field can hold a null. I pass the map positionally to api.updateSingleDemographics rather than by the name data. The method's parameter name or declaration probably no longer accepts that named argument, which is worth confirming. I still need to check that the API accepts a nullable value. The interactor now takes nullable inputs and turns nulls into empty strings before it calls sendDemographics. A test should pin down two things: cached demographics come back as a typed list, and sending a single unanswered field still clears the DYNAMIC_DEMOGRAPHICS tag.